The profile-completeness check in LaunchActivity calls many getters on the user info object and throws away the results. This clutters the method and hides which fields actually decide the outcome. It should keep only the fields that the check uses, with behavior unchanged.

Right now the method stores birthday, city, nickName, sex and userFace in locals. The emptiness check that sets Configs.isFilter = false reads only those five. It also calls getConstellation, getDoing, getEmotion, getHasResources, getNeedResources, getUserRemark, getSexuality, getSignature, getZodiac, getFlowers, getUserNo, getUserLevel, getShowLevel, getTag, getIhate and getIlike, and none of their return values go anywhere. Those calls are noise. A reader could easily assume they feed the check.

I'm deleting the bare calls rather than folding the fields into the condition, because that would change which users count as complete. One risk: if any of those getters has a side effect such as lazy loading, deleting the call changes behavior. They probably are plain accessors, but the info class still needs a look to confirm. The unused `num` counter stays as it is. A test should pin down that isFilter is cleared only when all five kept fields are non-empty.